SequencedTime, the restart lambda for the button-like composable, declares its modifier and content-lambda fields and constructor parameters with a separate Modifier and ComposableLambda type. The callers and the composables it forwards to use the project's shared modifier and composable-lambda types, so the types don't line up. Both constructors should accept and store those shared types, so instances build and forward their arguments without mismatches.

Right now SequencedTime imports `composable.ComposableLambda` and `modifier.Modifier` and uses them for the `modifier` and `content` fields and for both constructors. That includes the footer constructor, which always sets `variant` to 2 and takes modifier before action. Sibling restart lambdas pull the same concepts from yet other packages, such as `ui.Modifier`, `lambdas.ComposableLambda` and `w2.Modifier`. The composer type `k0_2` already comes from `g2`, while the shared modifier and lambda types are probably `w2.q_2` and `q2.d_2`. Values handed in or forwarded under the old names probably fail to match. I'll switch the fields and both constructor signatures to `w2.q_2` and `q2.d_2` and drop the unused imports. I'm not adding adapters or casts, because those would keep two parallel types alive.

The footer constructor needs the same treatment as the main one. Its argument order and fixed variant stay as they are, so only the types change. The same fix is needed in SettingsItemContent, ConfigurableItemContent, ArtworkTransform, ContentLambda7 and the slot casts in ComposeLambda, so none of them still names the old types. A test should construct SequencedTime through both constructors. It should check that `variant` is set as expected and that the same modifier and lambda instances come out unchanged when invoked.